The Open System handler uses its own method names on the template chooser and error dialog: setChosenName, isApproved, getSelectedFile and showError. Other open listeners call the same objects by different names. The listeners should share one set of calls so the chooser and dialog have a single, consistent interface.

Today OpenSystemListener clears the chooser with setChosenName(null) and gates on isApproved("Open System"). It builds a "file:" URL from getSelectedFile(), loads and checks the document, and reports MalformedURLException or DocumentException through Main.errorDialog.showError. OpenProjectListener and OpenQueriesListener each use yet other names for the same chooser and dialog operations: setSelected, showDialog, getSelectedPath, and even Main.d_3.p. The new ImportListener already uses showChooser, getPath and Main.errorDialog.show. So the fix is to move every listener onto that one vocabulary rather than keep per-caller aliases. I rename the calls and leave the logic alone: same confirmSaveChangesOf guard, same URL construction, same load-then-check order, same two catch blocks.

MainWindow also moves to getPath, and the remaining call sites need a search to make sure none still use the old names. A test should open a system through this listener and confirm the chosen path loads. It should also confirm that a bad document reaches the error dialog.